The buffer-boundary operator does not build. Its main subscriber hands its plain `upstream` field to a helper that expects an atomic reference, and it constructs a queue type that doesn't fit. It should compile again and still refuse a second upstream subscription, cancelling that subscription and reporting the error.

In `BufferMainSubscriber.onSubscribe`, `upstream` is an ordinary `Subscription` field: the code assigns `upstream = s` directly once the check passes. `SubscriptionHelper.setOnce` takes an `AtomicReference<Subscription>` and does a compare-and-set, so it does not fit here. The helper with the matching contract is `validate(current, next)`. It reports a null `next` through `RxErrors.onError` and returns false. If `current` is already set, it cancels `next`, reports "Subscription already set!" and returns false. I could instead turn `upstream` into an `AtomicReference` and keep `setOnce`, but every other read of the field would then have to change. `FlowableWrapper` and `ElementAtSource` are being moved to the same `validate` pattern, so I follow it.

The constructor builds a `LinkedQueue`, which probably isn't the queue type the base class accepts. `SimpleQueue` is what `ZipInner` uses, but that call passes a size, so I still need to check that `SimpleQueue` has a no-argument constructor. Tests should pin down two things: a second `onSubscribe` cancels the incoming subscription and reports an `IllegalStateException` while the first one stays active, and ordinary boundary-driven buffering still emits the buffers.